The leave-delay addon looks up its translated text (the leave item's name and lore, and the start and cancel messages) through language keys typed as raw strings in several listeners. These keys should live in one shared place, so a typo or a renamed key cannot silently break a message.

Right now ArenaListener builds the leave item with Language.getList and Language.getMsg on the literal keys "addons.leave-delay-lore" and "addons.leave-delay-name". PlayerInteractListener sends "addons.leave-delay.start" and "addons.leave-delay.cancel" the same way. The naming is already inconsistent: the item keys use a hyphen after leave-delay, while the chat keys use a dot. Nothing ties these strings to wherever the defaults are written into the language files, so a misspelling only shows up in game. I will move them into a Messages class in the configuration package as constants and reference those from both listeners. An enum or lookup helper is more than this needs, since the Language calls take plain strings.

The constant values have to match the keys the language files actually contain. If I tidy the hyphen/dot mismatch while doing this, then whatever code registers the default entries, and any existing translations, probably need the same rename. That code still needs a look. A test should check that each constant resolves to a real entry, so the item name, lore, start and cancel text come out translated.